The Fragment orientation helpers (isLandscape, isPortrait, setLandscape, setPortrait) reach the host activity through lifecycleActivity. That accessor is unclear and is probably on its way out of the project. They should use the standard Fragment activity accessor instead, with the same behaviour: when the fragment has no activity they return false or do nothing.

Today the four orientation extensions on Fragment read lifecycleActivity, a nullable activity reference. The two properties compare its configuration orientation against ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT, so a null activity gives false. The setters set requestedOrientation inside a null-safe let, so they quietly do nothing when the fragment is detached. It is unclear where lifecycleActivity comes from. Fragment's own nullable activity property returns the same host, so switching to it keeps the null semantics exactly and removes the dependency. I prefer that over requireActivity, which would throw for a detached fragment and break the documented "does nothing" contract.

Other call sites of lifecycleActivity elsewhere in the project probably need the same swap, and any import or helper that defined it may become unused. I still need to check that. A test should pin down the detached case: with no activity both properties return false and neither setter throws. With a host activity, setLandscape(true) should request landscape and setPortrait(false) should also request landscape.